MediaPanelViewModel builds its derived state flows with a sharing policy from an opaque helper in the `unnamed` package. From its name you cannot tell when the upstream runs or stops. The recorded-proxy flag and the progress flow should use a plain, standard kotlinx sharing policy, so anyone reading the view model sees the behaviour directly.

Right now `recordProxyEnabled` and `progressState` both pass `defaultSharingStarted()` to `stateIn`. That helper is imported from `unnamed`, so its policy is hidden from anyone reading the view model. `recordProxyEnabled` combines `proxyEnabled` and `recordEnabled` in `settings.coroutineScope`. `progressState` shares `proxyManager.mediaFlow` in `viewModelScope`. I want the policy visible at the call site. So I import `kotlinx.coroutines.flow.SharingStarted` and pass `SharingStarted.WhileSubscribed()` directly, which matches what I'm doing in MonitorPanelViewModel.

`WhileSubscribed()` with no argument has no stop timeout, so the upstream stops as soon as the last collector leaves. That differs from the five-second grace period used in PlayerScreenViewModel, so I should check that restarting these flows on a configuration change is cheap enough. The scopes and initial values stay as they are: `recordEnabled.value && proxyEnabled.value` and `Pair(0, 0L)`. A test should pin that both flows read those seeds before the upstream emits, and that `recordProxyEnabled` follows the AND of its two inputs once collected.